On the live trailer product item, the struck-through original price loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes them. The original price should keep its usual appearance and simply gain a line through it.

In ItemLiveTrailerProductViewModel, when a product item is bound, the original price text view's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that constant alone. setFlags replaces the entire flag set. Any flags the paint already had, such as anti-aliasing or others a TextView sets up by default, are probably dropped, so the original price can render rougher than the sale price next to it. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps every existing bit and adds only the one we want.

Clearing the wrong bits is the only issue. Item views are probably recycled, so the same paint can be bound many times. OR-ing is idempotent, so repeated binds keep the flags stable. A test or visual check should confirm that after binding, the paint still has its prior flags, such as the anti-alias bit, and also has the strike-through bit.